The GPS-enabled checks in MainActivity and the two attendance upload activities spell out the fully qualified android.location.LocationManager.GPS_PROVIDER. Each of these classes already refers to LocationManager by its short name. This is noisy and inconsistent. The constant should be referenced the same short way everywhere. Behaviour must stay exactly as it is: the same provider is checked and the same branches are taken.

In MainActivity there are three places that fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE) and then call lm.isProviderEnabled with android.location.LocationManager.GPS_PROVIDER. Two are on the attendance/location path and one is in getPermissions. The line just before it uses the simple name LocationManager in the cast, so the type must already be resolvable here, probably through an import. The long qualifier on the constant adds nothing. It only makes the check look different from the surrounding code. UploadAttendanceInfoActitivity and UploadAttendanceInfoDzActitivity carry the same long form, and I want them to match, so I'll update them in the same pass.

I could pull the whole check into a shared helper in ABaseActivity. That would change structure across several files for what is really a readability fix, so I'm keeping it to a name change. One thing to confirm: LocationManager in each file must resolve to android.location.LocationManager and not to some other class with the same simple name. The cast from getSystemService suggests it does, but the imports are worth a quick look. Nothing changes at runtime, since it is the same static constant. A build that compiles is the main check, plus one quick run of the GPS-on and GPS-off paths.